The generated DI factories in com.taldemex.mc.di, including the one that supplies SearchConfigRepository through AppModule, depend on provider and null-check helpers from packages with unclear names (common.EnumEntriesFactory, providers.Provider, providers.ProviderAdapter, sources.ProviderSource) instead of the Dagger runtime. They should be built against Dagger's own runtime types. Their create overloads should accept standard javax.inject providers, so these factories work with the rest of the Dagger graph and with code that hands in javax.inject providers.

Today the SearchConfigRepository factory implements a Provider from the `providers` package. It has a create overload that takes two ProviderSource arguments, for ApiResolver and DeviceInfo, and wraps each one with ProviderAdapter.asProvider. After calling provideSearchConfigRepository it passes the result to EnumEntriesFactory.checkNotNullFromProvides. That class name is unclear and says nothing about a null check. None of these types are Dagger's, so the factory is tied to helpers that the Dagger runtime and javax.inject callers do not know about.

I'll point everything at Dagger's runtime. The factory will use dagger.internal.Provider, the overload will take javax.inject.Provider and adapt it with Providers.asDaggerProvider, and the null guard will go through Preconditions.checkNotNullFromProvides. I won't keep ProviderAdapter as a bridge, because that would leave the unclear types in place. javax.inject.Provider has to be written fully qualified, because Provider alone now means the Dagger type. The second create overload then takes dagger.internal.Provider. Since that type probably extends javax.inject.Provider, a caller holding a Dagger provider should get the more specific overload, but I still want to check that.

The sibling AppModule factories for router, concurrency, capabilities and courses need the same edit. Any other factories that use these imports, and the component code that calls create, still need a look. A test should build the factory from javax.inject providers and confirm that it returns the module's repository. It should also confirm that a null from the module fails at the check.